The reflection-lookup blocks in MobileKeyLister carry redundant byte casts. Values that are already bytes get cast to byte again when the second byte is declared and when it is passed to decodeName. Linters flag these as unnecessary casts, and they make already hard-to-follow code noisier. The casts should go, with behaviour unchanged, to match the similar cleanup in the sibling classes.

In each of the three places where MobileKeyLister looks up a method through reflection and caches it under -1912469676 in ReflectionCache.cache, the code declares b as (byte) 0. It then declares b2 as (byte) b and calls decodeName(b, b2, (byte) b2, name). Since b and b2 are already byte, both casts are identity conversions. They change nothing at runtime and only add clutter and lint warnings. I'll drop the cast on the b2 initializer and on the third decodeName argument. I'll leave (byte) 0 alone: a byte declaration can take the constant 0 directly, so that cast is redundant too, but the sibling KeyStorage cleanup keeps its equivalent literal-to-byte cast, and I want the files to read alike.

There are no edge cases. Identity casts can't change the value, and overload resolution for decodeName stays the same because the argument types are unchanged. I'll apply the same edit to all three occurrences so the blocks stay uniform. I won't refactor the duplicated lookup into a helper here, because that's a larger change than a cast cleanup. No new test is needed beyond the existing behaviour: each lookup should still resolve the same method name and store it under the same cache key, and the class should compile without the redundant-cast warnings.